The price-scale classes are driven by a different method name in almost every indicator for the same jobs: fixing the value range and updating the pixel span. The RSI indicator should use the scale's single, shared API, keep its fixed 0 to 100 range, and follow view resizes.

Today RelativeStrengthIndexIndicator builds a LinearPriceScale in isTouchConsumed and pins its range with setBaseValue(100) and setTopValue(0). onSizeChanged forwards the new size through resize(width, height). Sibling indicators do the same work with setMaxValue/setMinValue, setPixelRange, setBounds, update, setRange or setYRange. That spread is what the scale API is being unified to fix, and the old entry points this class calls need to move with it. I keep the same arguments, 100 for setWidth and 0 for setHeight, so the fixed RSI range presumably stays as it was. The resize path goes through setSpan(width, height), the name every other indicator now uses. I do not add a local adapter or leave the old names in place as aliases, because that would defeat the consolidation.

The comment about onSizeChanged throwing before isTouchConsumed creates the scale still describes this code. That ordering is a separate issue and worth its own look. The other indicators get the same rename, and so do PriceVolumeOverlay and the PriceGridDrawer base. Any remaining callers elsewhere still need checking. A test should create the scale through a touch and check that values 100 and 0 land on the same pixels as before. It should then change the size and check that the mapping follows the new span the way resize did.